In the grid translation history click listener, the checked-icon toggle compares and sets visibility with bare numbers (8 and 0). The comments have to translate them, which makes the selection toggle hard to read and easy to get wrong. It should read plainly in terms of Android visibility states, with behavior unchanged.

Today the default branch in GridTranslationHistoryClickListener checks whether `l.checkedIcon.getVisibility()` equals 8. If so, it sets 0; otherwise it sets 8. Those numbers are `View.GONE` and `View.VISIBLE`, and the comment spells that out because the code doesn't. I'll use the named `View` constants instead. The listener already implements `View.OnClickListener`, so `View` is in scope and needs no new import. The values are identical, so behavior doesn't move: only GONE becomes VISIBLE, and both INVISIBLE and VISIBLE end up GONE. The comment can drop the parenthesized numbers and keep the point about INVISIBLE.

The list and linear history click listeners have the same toggle with the same literals, so I'll update them alike to keep all three consistent. The call to `n` still comes after the toggle, and that ordering should stay as is. A test should pin the three cases: GONE becomes VISIBLE, VISIBLE becomes GONE, INVISIBLE becomes GONE. It should also check that `n` sees the already-updated icon state.